The callbacks behind the NameAndIconFragment reach straight into the host activity for the view model store, default creation extras and default provider factory. The other device-edit and onboarding callbacks should use the same shared accessors, so every screen resolves these objects one consistent way.

Right now invoke() switches on mode. Modes 0, 3 and 6 return requireActivity().viewModelStore, 1, 4 and 7 return defaultViewModelCreationExtras, and 2, 5 and 8 return defaultViewModelProviderFactory. Mode 9 returns the fragment's arguments, or throws IllegalStateException with "Fragment $fragment has null arguments". I will route the first three groups through fragment.W() followed by f(), d() or c(), imported from app.devices.shrunk. I will not cache W() in a field. Calling it anew on each invoke keeps the lazy timing the requireActivity() calls have, and the host is probably not ready when the callback is built. I still need to confirm that W() fails the same way requireActivity() does when the fragment is detached.

Mode 9 and the grouping of modes stay exactly as they are. The same swap goes into the sibling getters for BreakupSetDialog, DeleteDeviceDialog, DeviceEditRemoteLinksFragment, CreateEditSetsFragment, MoveDeviceToRoomFragment, SelectRoomForProductsFragment, ButtonClickPatternFragment and SensorPlacementFragment. Each of them needs the four imports. A test should check that each mode group returns the same object as W().f(), W().d() or W().c(). It should also check that mode 9 returns the arguments, or throws with that message when they are null.